This BNOTE728 group class still points at the shared cache through the old lowercase accessors and the old descriptive member names. It names its row-manager function types, its argument type arrays, the empty action list, the default account row and its three sub-field keys that way. The shared cache now uses a different naming, and the other note groups (BNOTE500, BNOTE510 and similar) are being moved to it. This class needs the same treatment so it builds against the current cache. It must keep exactly the same behaviour and share the same constant instances as the other groups.

Right now this group builds its handlers and expressions from members of the shared Cache. It reaches them through `Cache.pageFieldKeys` and `Cache.emptyRow`, with names like `typeConnectRowManager`, `typeAccountsOnRowManager`, `argTypesRowManager`, `argTypesSaldo`, `emptyActions`, `defaultRowManager`, and the three sub-field keys `currencyWithAccountRowList1`, `currencyWithAccountRowList2` and `standardBitBtn`. The sibling groups I'm touching already use the capitalised `Cache.PageFieldKeys`, and they are moving from descriptive names to the indexed ones: `tupleType169`, `listType6`, `typeArr170`, `exprArr18`, and `Cache.FieldTable.guidF62E50781` for the default row. This file is the outlier. Unless it follows, it breaks against the cache once the old names go.

I'm not adding aliases in Cache for the old names. That would leave two names for one object, and the point is that every group refers to one canonical member. So I retarget each reference in place. The mapping has to follow the siblings exactly. The `BKFieldConnectToRowManager` result type becomes `tupleType169`. Its argument types and the `GetAccountsOnRowManager` argument types both become `typeArr170`, since the siblings pass that same array to both calls. The accounts result type becomes `listType6`, and every empty else-branch becomes `ActionList(exprArr18)`. The initial row list for `attr[300]` and `attr[310]` takes `guidF62E50781`, which is also what the other group now seeds `attr[552]` with.

Two mappings have no sibling to copy from, so they need care. The saldo argument types go to `typeArr185`. I still need to check in the cache that this is really the array for the saldo function's signature. The sub-field keys go to `fieldKey401`, `fieldKey403` and `fieldKey66`. The order matters here. The first currency field, with start index 295, must keep the key that `currencyWithAccountRowList1` held, and the one at 305 the key of `currencyWithAccountRowList2`. If the two get swapped, it still compiles, but the page fields bind to the wrong attribute blocks. The button at 315 gets the standard bit-button key.

Nothing else in the file should move. The attribute indices stay, and so do the `LocBind(3, ...)` binding, the `ExprIf` branch structure, and the `false`/`true` flags on the assigns. Both currency blocks, 296–304 and 306–314, use the same pattern twice: an `attr[299]`/`attr[309]` refresh inside the row-change handler, plus the standalone handler. So I must catch every occurrence, the nested `emptyActions` pairs included, or a stale name will be left behind.

Beyond this file, the other group classes still on the old names need the same pass. The Cache class itself has to expose the indexed members and drop the lowercase accessors. That is being handled elsewhere, and I'll confirm no remaining caller uses `pageFieldKeys` or `emptyRow` before the old members are removed.

For testing, the main check is that the project compiles with no reference to the old accessors left. Beyond that, I want a test that builds this group and asserts a few things. `subNode[0]` and `subNode[1]` should carry the keys previously known as the first and second currency-row-list keys, with start indices 295 and 305. The button's "Button" handler should still wire `BKFieldConnectToRowManager` with the same return and argument types as the other groups. `attr[300]` and `attr[310]` should start with a one-element list holding the shared default row. Together these show that the mapping kept behaviour identical.